The DIY background picker's view model helpers no longer build against the rest of the DIY code. The background view model class, its state fields and repository have new names. The old DIY helper object and the cache-files helper are gone or renamed. The helper package has moved, and the background config lookup can now come back empty. I want these helpers (list fetch, background save, image verification) compiled and working again with the same behaviour as before, so the background screen still loads, saves and validates picked images.

Right now these extension functions target `DiyChoseViewModel` and reach into fields and objects that no longer match the project. `fetchBgList` sets `_showSelection` and `_setItems` and reads `repository.getConfigBgList(diyType).contents`. `verifyImageFile` calls `DiyHelper.getImageFileExtName` and `DiyHelper.imageExtensions` and posts failures to `_status`. `saveChoseBgImage` names its temp file with `n.k(imgUrl)` from `kotlin.jvm.internal.n` and puts it in `DiyCacheFiles.getDiyDir("diy/temp")`. The view model now exposes `mutableSelection`, `mutableItems`, `mutableStatus` and `wallpapersRepository`. The DIY helpers are now top-level functions and values in `com.valvobex.wallpaper.ui.diy`. The cache helper is `DiyFileHelper`, and `n` lives in `app.internal`.

The activity still declares `viewModels<DiyChoseViewModel>`, and the tasks here are written against that name. So I keep that name as a typealias for `DiyChoseBgViewModel` and don't rename every call site. I import `DiyFileHelper as DiyCacheFiles` the same way the sibling files do, so `getDiyDir` calls stay untouched. For the file name I switch to `n.l(imgUrl, n.w(imgUrl))`. It is unclear exactly what those two helpers compute. Probably they derive a name plus extension from the URL, and that needs a check so the saved file still carries an extension that `verifyImageFile` accepts.

`getConfigBgList` may now return null, so I read `config?.contents.orEmpty()`. If there is no config, the list still holds just `ChoseLocalPhoto` and the screen shows the gallery entry instead of crashing. I keep the order in which `mutableSelection` goes false before `mutableItems` is published, because the activity hides the loading bar based on that flag. The 10485760-byte limit and the extension check stay as they are. Only the status field they post to changes. Other files need matching edits, such as `DiyGetImageBridge` and the parallax activity, which move to the same helper imports. The other users of `DiyHelper` and `DiyCacheFiles` in the project still need a look.

A test should pin down a few things. With a null config, `fetchBgList` publishes a one-item list containing the local photo entry, and selection is false by the time items arrive. `verifyImageFile` returns false for a missing file, and returns false and posts a status for a file with an extension outside `imageExtensions` and for a file just over 10485760 bytes. It returns true for a valid image at the limit. `saveChoseBgImage` should produce a file under the `diy/temp` directory whose name is derived from the URL.